When a watch file operation finishes, its success or failure does not reliably reach the owner's callback. The owner should always be told: result(true) on success, even when no file comes back, and mutualFail with the error code on failure.

MarkerWrapper keeps its target as Any because the same wrapper also serves as a MapMarker and an Action1. In both onSuccess and onFailed of the watch-op callback, it casts that target to WatchFileOperation and reaches through owner.callback. The object that now arrives as target for watch operations is probably a WatchInfoCallback2. If so, the hard cast throws on the callback thread, and the owner never hears about the outcome. The fix is to cast to WatchInfoCallback2 and move the import with it. I won't switch to a safe cast or an is-check, because that would silently drop outcomes instead of exposing a wrong target.

Success still ignores the FatFile and treats null as success. Failure still forwards only error.code. I still need to check every place that builds a MarkerWrapper for watch ops, to confirm it passes a WatchInfoCallback2. I also need to check whether WatchFileOperation is still used anywhere else.

A test should wrap a WatchInfoCallback2 whose owner has a callback set. It should assert that onSuccess(null) calls result(true), and that onFailed calls mutualFail with the error's code.